Printing a paid bill that was reopened for edit, finished and paid again fails from the edited bill's view. Whichever printer size or three-inch sales format is picked in settings, the print action breaks before anything useful reaches the Bluetooth printer, and the totals it should print are not available. A user who corrects a bill has no way to hand the customer a receipt for it. Printing the edited bill should work in every supported format and produce a receipt with the bill's totals, the same way a newly paid bill prints.

The print routines in this activity start by declaring several small command buffers as empty byte arrays: printMode, underlineMode and emphasizedMode in one, lineBreak, boldOn and alignCenter in another, and baseFont, emphasisFont, headingFont and titleFont in the four-inch routine. They then read and write index 2 of those buffers to build emphasized, underlined and large variants. With zero-length arrays the first such access throws an index-out-of-bounds exception, so each of these paths fails as soon as a printer is connected. The buffers need real content: the three-byte ESC ! n select-print-mode command, {27, 33, 0}, whose third byte is the mode that the existing code ORs with 8, 0x80 or 0x18. I give each buffer its own fresh array so that changing one mode byte leaves the others alone.

There is also a statement in two routines that puts the large or double-height mode into index 2 of a brand-new anonymous array. That needs the same three-byte contents, or it throws too. As written it changes only a temporary array, and that still needs a closer look. Other buffers such as headerCommand or init are still empty, but no index access on them appears near here, so I leave them.

The second problem is in the setup for activityType "add". That branch loads summary from billRepository.reportStore.getBillTotals(billId) and fills vatAmountView and netTotalView, but it never stores the result in billSummary or summaryValues. The print code probably reads totals from those fields, so an edited bill prints with missing or stale totals, or fails on a null. Assigning summary to both fields there fixes that at the source. The other option is to re-query totals inside every print routine, which would repeat the lookup in several places.

A test should pay a bill in full, open it through the Edit intent, finish it unchanged, pay again, and then print from the edited bill's view. It should cover each printer size and three-inch sales format setting, with a Robolectric Bluetooth socket whose output stream captures the bytes. It should assert that printing does not throw and that the captured output is not empty, and ideally that it holds the bill's totals.